MovingActivity and several sibling activities do not build against the standard Android support library. Their view bindings point at a resource class that the build does not generate, and their toolbar and list-layout setup calls use short, unclear method names that the public API does not appear to have. The screens should compile and behave as intended: title shown, up navigation enabled, tracks listed vertically.

Right now MovingActivity binds toolbar and moving_listview through R.ViewIds. The generated resource class uses R.id, so these references probably fail to resolve. In onCreate it calls getSupportActionBar().a(getTitle()) and .c(true), and showTracks calls linearLayoutManager.b(LinearLayoutManager.VERTICAL). From the arguments and context, these are clearly meant to set the title, enable home-as-up and set the list orientation. The support library most likely does not expose those one-letter names, so I will use the documented setTitle, setDisplayHomeAsUpEnabled and setOrientation. I am not adding wrappers or aliases, because the real API already does the job. No behaviour should change beyond making the code correct and readable.

The same pattern runs through OrderMoneyAddActivity, OrderMoneyAdd2Activity, MissOrderActivity and AppealsActivity. Those files also have menu-case ids, a ViewCompat scroll check, a NestedScrollView smooth scroll and a PhotoPicker callback interface, and they need matching fixes so the whole module compiles. A test should check three things: MovingActivity inflates with both views bound, the action bar shows the activity title with up enabled, and the track list's layout manager is vertical.